Deleting an income or expense entry fails when its description contains an apostrophe, such as "Luku ya Mama's". The same seems to happen when deleting products, services, customers, suppliers, staff and projects whose names contain one. Such names are common, so users end up with records they cannot remove. Deleting these records should work, and the activity log should record the deletion with the exact name and text, apostrophe included.

In the income/expenses test the UMEME entry only ever carries the plain description "Luku". The check on the activity log uses a loose `like 'Alifuta mapato na matumizi, Jina: UMEME%'` prefix, so it never notices if the description in the log is garbled. The delete path probably builds its SQL by wrapping values in single quotes. That would break both the delete and the insert into shughuli as soon as the text holds an apostrophe. I need to check the delete handler and the logging helper before fixing them. The fix I want is to pass these values as bound arguments instead of escaping quotes by hand. Binding covers every field at once, and hand escaping is easy to miss in one place out of many.

For the test, I'll set the UMEME row's maelezo to "Luku ya Mama's" with a bound execSQL before the list is filtered and reloaded, so the row shows it. The details dialog should then read "UMEME Luku ya Mama's". After deletion the log must match "Alifuta mapato na matumizi, Jina: UMEME, - Luku ya Mama's" exactly, through a bound parameter, and no UMEME row may remain. The same bug shows up in products, services, stakeholders and projects, so those delete paths and their tests need the same treatment.